The pivot table's nested type for the values ("data") pseudo-field is named as if it were just another data node. In practice it is the view over the table's data items: it sits in slot 0 of the node list, serves field index -2 area references through getDataItem, and is matched by name in findNodeByName. The current name misleads readers about its role. I want that type to carry a name that says it is a view over the data items, and every use and accessor signature updated to match. Nothing else should change.

Today the pivot table constructor builds a PivotCell and adds an inner-class instance, PivotCell.DataNode, as the first entry of nodes. getDataNode casts nodes.get(0) back to that type, findNodeByName checks its name before anything else, and getDataArea just forwards to getDataNode. Four area-resolution paths treat field index -2 as the data pseudo-field. Each of them fetches this object, builds a PivotValueNode filter with createReference, and adds items through dataNode.getDataItem. In every one of these places the object acts as an indexed view of data items, not as a general node. The name DataNode hides that.

I'm renaming the inner class to PivotCell.ItemsView and following it through the file. That covers the `new` expression in the constructor, the cast and return type of getDataNode, the local variables in findNodeByName and the four -2 branches, and the return type of getDataArea. I'm keeping the method names getDataNode and getDataArea and the local variable name dataNode. Renaming those would reach into callers and overriders for no real gain, and it would turn a type rename into a behavioural review. The constructor comment about slot 0 and the field index offset of one still holds, because the insertion order doesn't change.

This goes along with a related rename. In the axis code, the reusable record buffer PivotTable2.RecordValues becomes PivotTable2.ItemArray, valueAt becomes get, and adjust becomes resize. So the nested record type declared in this class has to be renamed along with its methods, and every caller has to move to the new names. PivotCell itself needs the inner class renamed. Any other code that names PivotCell.DataNode, or overrides getDataArea or getDataNode with the old return type, probably also needs updating. An overriding method with the old type would stop compiling, so I should search for overriders before I finish.

There are few edge cases, because the runtime behaviour is untouched. The cast in getDataNode stays valid only while the constructor still adds the renamed instance first. I must not reorder the constructor while editing around styleBridge and the range setup. The name matching in findNodeByName calls getName on the same object, so lookups by the data field's name should resolve exactly as they do now.

For tests, a clean compile across the modules is the main check. Beyond that, I'd pin down a few things. getDataNode should return the slot-0 instance. findNodeByName given the data field's name should return that same instance. An area reference with field index -2 should still produce a filter holding the data items picked by its item indices. An axis pass that fills the renamed record buffer should give the same item matches as before.